ClearLoginDataAction, the coroutine body that clears cart items for both lists through BookcaseSync.removeCartItems, depends on base and helper types with opaque names: rj.h_2 as its superclass, pj.f_2 as its continuation type, and h2.a_2.q to check the incoming result. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This class should match them, so the code reads as an ordinary suspend lambda, uses the real Kotlin runtime contracts, and no longer leans on unclear wrapper types. Its behaviour should stay exactly the same.

Right now ClearLoginDataAction extends rj.h_2, and it passes (completion, 2) to that superclass. Its create and its constructor take pj.f_2 as the continuation type, and its invoke casts its second argument to pj.f_2. invokeSuspend starts by calling h2.a_2.q(result). From how these are used, they probably act as a suspend-lambda base, Continuation and ResultKt.throwOnFailure. The sibling coroutines, such as LoadBookcaseListCoroutine and LoadResultCoroutine, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. If this class stays on the old names, it becomes the odd one out and may stop compiling once those types go away.

I'm using fully qualified names here because that keeps the edit small, and the file already writes kotlin.jvm.functions.Function2 and kotlin.Unit the same way. The main trap is argument order. SuspendLambda's constructor takes the arity first and the completion second, so super(completion, 2) has to become super(2, completion). The siblings make the same swap. The arity stays 2 because this is still a Function2 that receives a CoroutineScope and a continuation.

The create override now has to return kotlin.coroutines.Continuation and accept one, so it actually overrides BaseContinuationImpl.create. Otherwise it would quietly become an overload. invoke's cast changes to match. The body of invokeSuspend stays as it is. It still throws on a failed result before it reads owner and tokens. I should still check the call sites that build ClearLoginDataAction, since they must now pass a kotlin Continuation. A test should launch the coroutine and confirm that removeCartItems runs for both lists, and that a failed result passed to invokeSuspend is rethrown.